The permit history screen ("RIWAYAT IZIN") and the leave history screen ("RIWAYAT CUTI") are two nearly identical activities. Both read the "data" array from the "json" extra and fill the same row layout with a title, a date and a status. They differ only in the action bar title and the JSON keys they read. Keeping two copies means every fix must be made twice. Both screens should share one implementation and keep looking and behaving as they do today.

Riwayat sets the action bar title to the literal "RIWAYAT IZIN". It loops over the "data" array and puts "TitleIzin", "TglIzin" and "Status" into each row map. It then builds a SimpleAdapter with those same three keys mapped to text_riwayat_title, text_riwayat_tgl and text_riwayat_status. The leave screen repeats all of this with "JenisCuti" and "TglMulai2" in place of the first two keys. I want Riwayat to hold the title and the key array as plain instance fields, loop over the key array when filling each map, and pass that same array to the adapter. The JSON parsing and the adapter binding then cannot drift apart. Riwayat_cuti becomes a subclass that only assigns its own title and keys in an instance initializer.

An initializer works because Riwayat's field initializers run first, then the subclass initializer overrides them, and onCreate runs only after the object is built. Abstract getter methods would also work, but two fields are lighter. The key array must keep exactly three entries in the same order as the three view ids. Otherwise the columns end up on the wrong text views.

There is one behavioural risk. The old leave screen had its own onOptionsItemSelected, which sent the home button back to Cuti. After this it inherits whatever Riwayat does, so I still need to check where Riwayat's up navigation goes and make it configurable if it differs. A test should open each screen with a sample "json" extra and check the title, the row count and the three text values in each row.